When a guide's three-piece orders are opened from the guide chart, the records-of-consumption screen lists the receipts. It probably also shows the single-item header (price, stock, rank) with empty values such as "￥0" or "null". That header belongs only to the single-item sales mode. It should not appear in the multi-piece order listing, and the tests should catch it if it comes back.

The test for this case launches RecordsOfConsumptionActivity with the guide's extras: staff_code E01, sales_qty 3, showMoneySearch "1" and shop S01. It only waits for "3件单排行", "小票:C01" and "导购1". Nothing would fail if the screen also showed the single-item header filled with defaults, because these extras carry no item. I want the test to pin down that this header stays out of this mode. Whatever makes the activity show it only for SingleItemSales still needs a check in the activity code.

I keep the launched activity in a local variable so I can inspect what it shows after waiting for the receipts. Then I assert that TestSession.shownText does not contain a line that is exactly "￥0" or exactly "null". I use a multiline and dotall regex anchored on whole lines, so a real price like "￥0.5" or a word that merely contains "null" does not trip it. This relies on shownText putting each view's text on its own line, which probably holds but is worth a look. assertFalse has to be imported.